On the alarm records screen, an untreated or responded alarm still shows the top operation bar (respond/handle actions), even though that screen is read-only. The row should keep its state seal and hide the bar wherever operations are turned off.

In MessageAdapter, the state-seal block sets operationTopView to VISIBLE for state "1" and for the catch-all untreated case. The comment admits that this runs after the operationVisible block, so it overrides it. The effect is that a records list that disables operations still shows the bar for untreated and responded alarms. I would rather fix the branch itself than reorder the blocks. It should follow operationVisible in those two cases, while processed and repaired stay GONE. It should also set stateImage to VISIBLE explicitly, so a recycled row that was hidden elsewhere always shows its seal. The comment then needs to say that only untreated and responded rows keep the bar, and only while operationVisible.

The test opens AlarmRecordActivity for RICH_DEVICE and waits for 7 rows. It finds the row with id 19001, an untreated alarm, and inflates its view. It then asserts that ivState is VISIBLE and viewOperationTop is GONE. That pins down both the seal and the suppressed bar.